When the login token has gone stale, pulling to load more on the withdrawal/earnings history list, or pulling to refresh on the task history "all" tab, does not end cleanly. The refresh layout should come back to rest and the list should keep what it already shows. The page counter should not advance. Once the user signs in again, loading more should pick up at the next page with no duplicates or gaps. Without this, an expired session leaves these screens stuck or out of step.

The withdrawal history screen pages with a SmartRefreshLayout. The test loads the first 10 rows, then loads one more page to reach 11, and then checks that no further loads are possible. The task history screen keeps its pages in the fragments list, and the test reads the "all" tab at index 3. Nothing covers what happens when a request comes back rejected because the token is no longer valid. Probably the failure path either never finishes the load-more/refresh, which leaves the layout stuck, or it bumps the page anyway, which leaves a hole once the user signs back in.

In the test I want to replace the stored token with an invalid one through LoginUtils.INSTANCE.saveToken. On the withdrawal list I trigger autoLoadMore, wait for RefreshState.None, and assert that getPage() is still 1. Then I sign in again with Env.signIn for the same phone and repeat the load, and the existing expectation of 11 items and no further load-more must still hold. That shows the failed attempt consumed no page. On the task history tab I grab TaskHisFragment from getMFragments().get(3), find its refresh layout, and check that autoRefresh is accepted. It must also settle back to None while the token is bad. After re-signing I assert that the three rows are unchanged and in the same order, and that the first row carries the timestamp format.

On the production side, the error and unauthorised branches of both screens probably need to finish load-more/refresh every time. The page number should move forward only after a successful response. I still need to check how an invalid token is reported, whether through the response code or the callback's error path, so that both routes end the refresh state.